The Radio75979 activity no longer builds. It still uses the older member names for the service binder, the audio and cache services, the playlist, cache items, audio items and stream metadata. The shared classes and the sibling radio activities have moved to a newer naming. The activity should use the same names as its siblings, with no change to what the user sees or how playback, caching, ringtones and saved state behave. Until it does, this radio screen cannot ship alongside the others.

The activity reaches into a lot of shared API. It reads the bound service through `binder.serviceReference`. It polls `audioService.getCurrentPosition()` for the seek bar and time label and asks `isTrackLoaded()` before showing track info. It builds the now-playing title from `info.getSongTitle()`. On the playlist it uses `hasSameContent`, `isCurrent`, `moveToPrevious`, `moveToNext`, `audioFolder`, `playerState` and `updateMode` with `Playlist.UpdateMode.AUTOMATIC`. On items it uses `isCacheable()` and `type.isLive()`, and on cache entries `cacheFile`. The sibling activities already use names such as `playerType`, `getNowPlayingText`, `hasTrack`, `isDownloadable`, `type.isLiveStream`, `playbackState`, `PlaylistSource.AUTOMATIC`, `name` and `ownerClassName`. So the shared classes have been renamed and this file is the one left behind.

The fix is a mechanical rename to the current names. The binder field becomes `serviceRef`, position polling becomes `getPosition()`, and the loaded-track check becomes `hasTrack()`. The metadata title becomes `getStreamTitle()`. On the playlist, `matches`, `isCurrentIndex`, `previous`, `next(Playlist.Advance.MANUAL)`, `folder`, `playbackState` and `source` with `Playlist.PlaylistSource.AUTOMATIC` replace the old members. Items use `isDownloadable()` and `type.isLiveStream()`, and cache entries use `fileName`. The two overridden list callbacks must follow the interface too, becoming `onItemClick` and `onCreateItemContextMenu`. I'll update the comment in `onContextItemSelected` that names the context-menu method so it doesn't point at a method that no longer exists.

One call needs more than a rename. The "rewind" context action called `audioService.resetPosition()`, and the current name is `stopPlayback()`. The comment there says the current track is rewound in the service. I still need to look at what `stopPlayback` does and make sure it leaves the track at position zero rather than doing something broader, so the menu item keeps its meaning. Likewise, `matches` must still compare playlist content the way `hasSameContent` did. The remapping logic after it depends on that: if the content matches, the index is left alone. If not, it remaps only when `isSameAs(newPlaylist)` holds.

I could put deprecated aliases with the old names back into the shared classes and leave this file alone. I'm not doing that. The siblings have already moved, and aliases would keep two vocabularies alive in the shared code.

A few spots need care. The playback state is saved to preferences as `playlist.playbackState.name()`. If the enum kept its constant names, already-stored values still parse on restore, but I need to check that. The cache sync loops call `isCachedFilePresent(item2.fileName)` in four places. All four must switch, or a cached item could be flagged wrong. The download gate in the sync loop and the two context actions must keep the same rule: downloadable and not a live stream. The ringtone path must still refuse live streams with its toast, and the asset path must still prefix the playlist folder.

Beyond a clean build, tests should pin down a few behaviours. The seek bar and time label still advance, and show "0:00" when position is -1. A live stream's track dialog shows the item title plus the stream title when that title is non-empty. Previous and next without a bound service move the playlist index and refresh the adapter. The rewind action on the current track leaves the service at position zero and clears stored progress when the cache service is bound. Saving and restoring the player state round-trips.